After an upload, neither the server's response message nor the "check internet" failure message ever appears to the user. The snackbar is created but never actually displayed, so users get no feedback on whether the upload worked. Both outcomes should visibly show their message.

UploadCallback builds a Snackbar on activity.rootLayout in both paths. On a non-null response it uses resp.getMessage(). On failure it hides progress and uses "check internet". In both cases it then calls k() on the snackbar instead of show(). It is unclear what k() is meant to be, but it is not the standard way to display a Snackbar, so the message never reaches the screen. The fix is to call show() in both places. I keep the same text, LENGTH_LONG duration and root layout. No other files are changing, but I should check whether they use the same odd call pattern.

Edge cases stay as they are. A null response only logs under "Response" and shows nothing. The resp.isSuccess() result is still ignored, so failures reported by the server show the same way as successes. A test should check that each path displays a snackbar with the expected text.